Several generated view-binding classes, including the filter screen's reset, filter and "no cross border" buttons, attach click listeners of a type imported from an `unnamed` package. It is unclear what that type is. These bindings should use Butter Knife's standard debounced click handling, so that they build against the library and a quick double tap does not run a click handler twice.

Right now each click binding on the filter screen finds the required view and keeps it in a field such as viewNoCrossBorder, viewResetBtn or viewFilterBtn. It then sets an anonymous ClickCallback that overrides doClick and forwards to target.onClick(v). The doClick override already matches the abstract method of Butter Knife's DebouncingOnClickListener. So the fix is only to change the listener's type and its import to butterknife.internal.DebouncingOnClickListener. The bodies and the forwarding to onClick or onViewClicked stay as they are. I could instead write our own ClickCallback class in an `unnamed` package, but that would be a made-up dependency. I could also switch to a plain View.OnClickListener, but that means renaming every doClick to onClick, and the debouncing the bindings probably rely on would be lost.

The same import appears in many other _ViewBinding classes, such as VipGoodsBuyActivity, AddressAddActivity, WithdrawActivity and CategoryHomeFragment. I'll search the project for `unnamed.ClickCallback` so that none is missed. The comments say unbind must drop the listener because the callback captures target. That duty does not change, but I should check that each unbind still clears the stored views' listeners. The debounce is probably shared across views, so a tap on reset right after a tap on filter may be ignored. I think that is acceptable.

A test should pin down three things. A single click on each of the three views reaches target.onClick with that view. Two clicks in quick succession fire the handler only once. After unbind, the listeners are gone.